The comments screen binding still clears view tags through the parent binding's old coordinator field names. The parent binding now names those coordinator views differently, so this screen has to use the current names to compile and to keep clearing the tags on the correct views.

The constructor passes the mapped views up to MainScreenBinding3. It then clears the tag on coordinatorLayout, captures and contains the included LoadingListBinding from slot 2, and clears the tag on bottomCoordinator. After that it calls setRootTag and invalidateAll. The sibling bindings are all being moved to new parent field names, such as rootContainer becoming profileContainer or listContainer, and this class needs the same update. The risk is mapping the wrong pair. The old "bottom" name does not tell me which of the two new coordinator fields it becomes. So I need to check which super-constructor argument each new field is assigned from before I swap the references.

I will only swap the two field references. I will not add aliases in the parent, because the sibling classes are updated the same way. The order of the calls stays as it is. Both tags are cleared before setRootTag, and the setContainedBinding call for mboundView2 is untouched. A test should build the screen, confirm both coordinator views end up with null tags, and confirm that looking up the binding from the root returns this instance.